In the local pond list, a recycled row for a pond with no saved photo keeps showing the photo of whichever pond last used that row. Ponds without an image should show an empty image instead, so that no pond appears with another pond's picture.

In onBindViewHolder, PondAdapter decodes pond.getImage_1() with BitmapFactory inside a try. When image_1 is null, reading .length throws. The catch block is empty, so setImageBitmap is never called, and a holder that RecyclerView reuses keeps the bitmap from its earlier binding. Bytes that are present but cannot be decoded are not affected by this, because decodeByteArray returns null and setImageBitmap(null) already clears the view.

The smallest fix is to call setImageDrawable(null) in the catch, which covers every failure path. An explicit null check before decoding would also work, but the catch handles any exception the decode might throw. I also need to update the comment above the decode so it matches the new behaviour.

The synced PondListAdapter has the same problem, and it gets a matching clear plus a Picasso cancel. A test should bind a row that has a photo, then rebind the same ImageView to a pond whose image_1 is null, and assert that getDrawable() returns null.